The mail session provider no longer builds against the current background-state and certificate-pinner types. Those types now expose the background check, the pins, the client certificate and its certificate and password as functions rather than properties, and the old property-style reads fail. This blocks the app build and any test that builds the IMAP data source the way the app does, for example against a local mail server. The provider should compile again and behave exactly as before.

Right now MailSessionProvider reads these values as properties: `background.isInBackground` in the network listener, and `pins`, `clientCertificate`, `certificate` and `password` when it configures the IMAP and SMTP sessions. The types they come from probably now declare them as functions: `isInBackground()`, `getPins()`, `getClientCertificate()`, `getCertificate()`, `getPassword()`. Kotlin will not turn those into property syntax, so each read fails to compile. I'm switching to explicit calls rather than adding extension properties as a shim. Wrappers would hide the real API and need their own upkeep, and there are only a handful of call sites here.

The logic must not change. The listener still calls refresh() only when the app is in the foreground, authenticated and online. The root CA is still the first pin from the provider whose hostname domain matches the IMAP hostname's domain, and it still logs "Root CA is not set." and returns when it is missing. The client certificate is still applied only when the username contains an "@", and the password is still turned into a String. The null-safe chains stay as they are, so a missing provider or certificate still passes null to setClientCertificate. Other users of these accessors in the project still need checking. A test should build the data source through this provider against a loopback IMAPS server and confirm that folders list and messages fetch.